The app has no way to show what is popular on the bookmarking service right now. Users want to browse the service's current popular bookmarks, the same feed the website shows, from the main screen. Then they can discover and save links without leaving the app.

Config already wraps the service calls. getNote and the private pinboard helper parse a JSONObject from an authenticated GET. The popular feed is different: its body is a top-level JSON array, and it uses short keys, u for the url, d for the title, n for the notes and t for a tag array. So pinboard() cannot parse it. I am calling service.call directly with the "popular" path and no parameters, then reading the result as a JSONArray. Each entry maps to a Post. The url also serves as the id. The title and notes go through optString, which allows them to be missing. Tags come from the t array, or are empty when t is absent. The remaining fields are blank, false or null, because the feed carries no time, hash or sharing data.

The navigation side (ViewPopular, ViewPopularPost) and a popular view model need this call. I should still check how a popular post is saved from there. A test should feed a small array and check the mapping. It should cover an entry without t giving empty tags, and one without d or n giving empty strings rather than an exception.